AutoChangeLineViewGroup reads its spacing attributes from the HomeAutoChangeLineViewGroup styleable by hard-coded positions. If the attributes in that styleable are reordered or a new one is inserted, the spacings silently take the wrong values. The spacing should follow the named attributes no matter how the styleable is ordered.

Right now the constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) on a TypedArray from R.styleable.HomeAutoChangeLineViewGroup. The only thing that ties those numbers to the spacing attributes is a comment. The generated styleable index is assigned by the build, so the literal 0 and 1 only work if the declared order never changes. If someone adds or moves an attribute, the view reads some other attribute's slot. That gives wrong spacing or the 0 default, and nothing fails loudly.

The fix is to use the generated constants for the spacing attributes in place of the literals. I won't add local constants or an order-check comment, because those copy the same fragile assumption. HomeAutoChangeLineViewGroup and QlLoadingView read their attributes by literal index the same way, so I'm switching them to their generated constants as well. A useful test inflates the view with distinct horizontal and vertical spacing values and checks that each field gets its own value. The 0 default when an attribute is absent stays the same.